The class keeps a small parallel pair of short arrays that records point values keyed by an id. The arrays are named as if they were a second copy of tile data, and the setter's parameter is called a tile id. Anyone reading the save/load code or the point-value setter is misled about what these arrays hold. I want the arrays and that parameter renamed so their names say they store point values by id. Behaviour, the saved data format and the 20-entry limit must stay exactly as they are.

Today the class declares two public short arrays, tileIds2 and tileValues2, next to dailyIds. They are read and written as pairs. The loader reads a count, then an id and a value for each entry. The saver writes the length of tileIds2, then each id and value pair. The default-pack path seeds the pair with a single entry: the id is gridWidth and the value is -1. setPointValue(short tileId, int point) updates an existing entry in place. When the id is new and the list already holds 20 entries, it drops the entry at index 0 and appends. Otherwise it grows both arrays by one and appends. The method is the only writer outside the loader and the default pack, and it is called setPointValue. The arrays are clearly a map from some id to a point value, yet their names suggest a duplicate of tile data.

The cause is just naming. The "2" suffix and the "tile" prefix say nothing about what the data means. The setter's parameter name, tileId, adds to the confusion because nothing in the method treats it as a tile. Anyone who wants to follow how point values persist across a save has to work out the meaning from setPointValue's name alone.

I could just add a comment on the field declaration. A comment does not help at the many use sites in the loader, the saver, the default pack and the setter, where the bare names keep misleading. I could also fold the two arrays into a single interleaved array or an object array. That would change the shape of the code, and with it the risk, for what should be a readability fix. I'll do a straight rename to pointIds and pointValues, and rename the setter parameter to id. Every statement keeps its logic: the same reads and writes in the same order, the same `>= 20` eviction branch, the same System.arraycopy offsets, and the same final assignment at length - 1.

The edge cases come from keeping behaviour identical, not from adding anything. The serialized order stays as it is: count, then id/value pairs, then the dailyIds block. So existing saved games still load. The eviction threshold stays at 20. The loops keep their byte index, and the length is capped at 20, so it cannot overflow. The default seed entry of gridWidth and -1 must move over unchanged. I need to make sure that every reference in the loader, saver, default pack and setter is renamed, including the length used in the new-values copy in both branches. A missed reference would fail to compile, which is better than a silent mix-up.

The fields are public, so other classes could reference them. A project-wide search for the old names still needs to be run before I rename. I expect it to find nothing outside this class, but I shouldn't assume that. The guard at the top of setPointValue stays untouched.

For tests, a save-then-load round trip should give the same ids and values in the same order. Calling setPointValue with an existing id should change only that value and keep the length the same. A new id should append at the end while the list has fewer than 20 entries. At 20 entries, a new id should drop the first entry, keep the length at 20 and put the new pair last. After the default pack loads, the pair should hold exactly one entry, with gridWidth as the id and -1 as the value.